The full-screen video ad misbehaves in several ways. The impression URL is reported again each time the video is prepared, so it is counted twice when playback resumes after the surface goes away and comes back, for example after the home key. A playback error also triggers the completion path, so onAdShow fires for a video that never played. The video is sized to a fixed box instead of the screen. If the ad is closed before its surface exists, a background thread keeps polling for good. Closing while the player is still being set up can crash. The ad should count one impression, report failures only as errors, fill the screen, and close cleanly at any point.

Today showAd starts a thread that sleeps in 50 ms steps until surfaceCreated sets isCreate. It then runs a runnable that resets the MediaPlayer, sets the data source, display and listeners, and calls prepareAsync. onPrepared sizes the video into a fixed 640x500 pixel box and calls reportUrl(data.impUrls) every time. onError tells the listener through onLoadImgError but returns false. stop() calls mediaPlayer.stop(), then release, then sets the field to null.

Each reported problem has its own cause. The impression is tied to every prepare, and a surface coming back means a new prepare. Returning false from onError makes MediaPlayer call onCompletion, and that path reports onAdShow. The polling loop checks only isCreate, so a surface that never appears keeps the thread alive. isCreate is also written on the UI thread and read on the worker without volatile, so the worker may never see the change. stop() races with the setup runnable: it can release the player while the worker is between setDataSource and prepareAsync. It also calls stop() in states where MediaPlayer does not allow it, such as after an error or before prepare.

For the impression I add a one-shot flag that is checked and set in onPrepared. The report stays tied to a successful prepare, so a failed load counts nothing. Resetting the flag on surface loss is the wrong idea. For sizing I pass the screen width and height from DeviceUtils to changeVideoSize in place of 640 and 500. onError returns true, because the error is fully handled by telling the listener. The loop also exits once isCloseContent is set, and I make isCreate volatile.

For the race I synchronize stop() and the setup part of the runnable on the view instance. The runnable bails out if mediaPlayer is already null. With that, either setup finishes before release, or it sees that nothing is left to set up. In stop() I call reset() in place of stop(). reset() is valid in every state, so closing after an error or during setup no longer trips the state machine. I could have checked the player's state before calling stop(), but MediaPlayer does not expose its state, so tracking it would mean mirroring it by hand.

One edge case remains. If setDataSource or a later setup call throws, the exception is only logged today, and the ad sits there silently. I want that reported like any playback error, so I post a call to onError on the main handler from CommonConstants. Listeners then hear about it on the UI thread, the same way they hear about real MediaPlayer errors. I pass null for the player, which onError probably needs to tolerate, so that still needs a look. The runnable's superclass run() still executes after the setup, though not when the runnable bails out, and I leave that alone.

A test should use a shadow MediaPlayer that asserts on invalid state transitions, with a registered 5 s source. It should fire surfaceCreated and wait for the impression hit and the STARTED state, then advance time. It should then destroy and recreate the surface and check that playback resumes and the impression count stays at one. Last, it should inject an error and check that the listener gets only the error and no show, and that closing afterwards does not violate the player's state machine.